The tuner's command-line front end is brittle in three small ways. If a command file holds only its header line and no action, reading it throws a NullPointerException instead of giving an empty command. A first argument with a hyphen anywhere inside it, not just at the start, has its first character cut off. When a second instance forwards its arguments to the running one over the local socket and writing fails, the socket is left open. All three should behave predictably: no crash, no mangled arguments, no leaked socket.

Two places read a command file the same way. They skip the first line, then take the next line as the action and lowercase it. In one place the line goes into a local `action` and is lowercased straight away. In the other, `in.readLine().toLowerCase()` is called inline. Either way a file that ends after its first line gives a null and throws. I guard both with a null check and leave the action out when it is missing, so the argument loop that follows simply reads nothing. For the inline one I split the read into its own variable first. Whatever handles the resulting vector then gets an empty command instead of an exception. How that empty case is handled downstream still needs a look.

The hyphen stripping tests `argv[0].indexOf('-') != -1` but then always drops the first character. So an argument like "foo-bar" loses its "f". The intent is clearly a leading dash, so `startsWith("-")` is the right condition. Arguments without a leading dash now pass through untouched.

When forwarding to the already-running instance, the socket is opened and the stream written. If `writeInt` or `writeUTF` throws, control jumps to the IOException handler without `sock.close()` ever running. I wrap the writing in a try/finally that closes the socket. The outer catch still returns false, and the wire format stays the same. Tests should pin down three things: a header-only command file yields an empty command without throwing, "a-b" as the first argument is kept whole, and "-start" becomes "start".